The shared utility methods that return the app's package info and the screen's display metrics are named getPackageInfo2 and getDisplayMetrics2. The "2" suffix is unexplained: it suggests a first version exists somewhere, and it makes the calls awkward to read and easy to get wrong. I want them named plainly as getPackageInfo and getDisplayMetrics, with every caller updated. Behaviour must not change: version checks, the about screen, web page URLs and the database version must all read the same values as before.

The base AppUtils defines getPackageInfo2, which looks up the app's PackageInfo and returns null if the lookup fails. It also defines getDisplayMetrics2, which fills a DisplayMetrics from the activity's default display. Many places read versionName or versionCode straight from getPackageInfo2. In SystemInfoActivity these are the update comparison through compareVersion, the about screen's name-and-version line, and the "current version" label. Other callers are the appVersion query parameter in MainFragment's tab URLs, JsBridge's getPackageName, the subclass AppUtils's getVersionCode and getVersionName, and AppConfig.dbVersion in SplashScreenActivity. No method called plain getPackageInfo is ever used, so the suffix only adds noise.

I'll rename both methods in place and update every call site. I won't keep the old names as deprecated aliases. Nothing outside the app appears to depend on these static helpers, and two names for one thing would repeat the confusion I'm removing. The subclass AppUtils extends the base class, so calls made through the subclass still resolve to the renamed static method. I still need to check that neither class already has a getPackageInfo(Context) or getDisplayMetrics(Activity), because that would clash or shadow. I also need to find every caller of getDisplayMetrics2, since the compiler will flag any I miss.

This is a pure rename. The null return on lookup failure stays, and so do the direct dereferences of that result. After the change, the code must build cleanly with no references to the old names left. A manual check should confirm four things: the about screen and "current version" label show the same version string, the update prompt still triggers only for a strictly newer server version, the tab URLs carry the same appVersion, and the splash screen sets dbVersion from versionCode as before.